When a user has saved credentials and opens the app, the splash screen logs in automatically. If the server answers that login with something that isn't a valid reply, such as an HTML error page with a 200 status, the app should treat it as a network failure. It should land on the user login screen and show the usual "网络错误" toast instead of misbehaving.

The splash screen, BufferActivity, reads the remembered phone, password and flag and fires a login request. The existing account tests cover the clean outcomes, such as routing to LoginActivity. An unparseable body is probably not caught today: the parse failure either escapes the callback or leaves the splash stuck or misrouted. I want the parse failure to follow the same path as a connection failure, so the user gets one familiar message and a usable screen. I don't want a separate "bad data" message, because the user can't act on the difference. The fix belongs where the login reply is decoded. Any other screens that decode replies the same way still need a look.

To pin this down, the test saves credentials and starts a local HttpServer on an ephemeral port that answers every path with 200 and "<html>Bad Gateway</html>". It points http.proxyPort at that server, and the harness probably already supplies the proxy host. It then waits for the splash to finish and asserts two things: the started activity is UserLoginActivity and the "网络错误" toast appears. The server is stopped in a finally block so a failed assertion doesn't leak it.